The pending-booking payment screen calls library code through short, unclear names such as d.h.a.b_2.j and .f for status-bar setup, e.a.a.a for dependency injection, and an .l method on the default EventBus. Nobody can tell what these calls do. They should read as the libraries' real public APIs, with the screen behaving exactly as it does now, so it can be understood and maintained.

PendingInfoActivity has four such calls. In setupRecyclerView, d.h.a.b_2.j(this, 0, null) and then d.h.a.b_2.f(this) configure the status bar. preCreate calls e.a.a.a(this). The ctTimer expiry callback calls EventBus.getDefault().l(new FlagState()) and then finish(). These probably map to StatusBarUtil.setTranslucentForImageView and setLightMode, AndroidInjection.inject, and EventBus.post. The related payment, FAQ, seat and bank-transfer screens are being moved to the same named APIs, so I follow that mapping instead of wrapping the short names in a local helper. That keeps one consistent call style across the activities.

The work here is renaming only. I keep the arguments (0, null), the call order, preCreate as the injection point, and post-then-finish in the timer callback exactly as they are. That requires imports for com.jaeger.library.StatusBarUtil and dagger.android.AndroidInjection, and both libraries still need a check that they are on the build's dependencies. A test should confirm three things: the activity still injects before creation, it still gets a light translucent status bar, and when the timer expires it delivers a FlagState to EventBus subscribers and then finishes.